The calibration screen no longer builds, because the shared click-event holder, title bar and animated-visibility composables now use different parameter names. Please update the screen's calls so it compiles again and behaves as before: back clicks go to its existing handler, the title bar shows the state title in the main colour, and only the right step page is visible.

In `ShowContent`, the activity still uses the old named arguments. It builds a remembered `ClickEvent` with `onBackClick` that forwards to `handleBackEvent(it)`. It calls `TitleBar` with `onClickEvent`, `title` and `colorMain`, and wraps the two pages in `ShowAnima(visible = ...)`. The shared composables now take `excClick`, `clickEvent`/`titleContent`/`backgroundColor` and `show`, which other screens such as the alert config and add-device ones are moving to as well. Named arguments that no longer exist stop compilation, so this is a rename at the call sites only. I won't add wrappers or keep the old parameters, because every caller is moving to the new names.

Behaviour has to stay as it is. The lambdas stay the same: `handleBackEvent(it)`, `readStateTitle(text)`, the `colorMain` supplier, and the `isCalibrationStep`/`isResetStep` predicates with their `key` blocks. That keeps a page value of 2 or more leaving the box empty. A test should pin down that a title-bar back click reaches `handleBackEvent`, and that exactly one page shows for page 0 and for page 1.